Several adapter and callback overrides in the stock app still use meaningless parameter names such as `i`, `str`, `viewHolder1`, `view1` and `s1`. In TopGainersAdapter, the bind method's index and the label-click value (which is actually a stock symbol) are hard to read. Rename these parameters and locals across the app so they say what they hold, without changing any behaviour.

In TopGainersAdapter, `onBindItemViewHolder` takes the row index as `i`, uses it to read `data` and passes it to `TopGainerViewHolder.bind`. The `onLabelClick` listener on `symbolLabels` gets the clicked label's value as `Object str`. That value is cast to String and used both as the `views_gainers_stock` analytics payload and as the symbol for `StockDetailActivity.openBySymbol`. The labels come from `t.getSymbols()`, so `symbol` is the honest name. The index becomes `position`, matching the name the label listener already uses for its own index.

This is purely a rename. The login check, the casts, the event name and the navigation stay exactly as they are. One thing to watch is the inner `onLabelClick`, which already has a parameter called `position`. The outer bind method's `position` is in a different method, so nothing is shadowed or captured incorrectly. I'm applying the same treatment to the sibling adapters and callbacks: `onFailed(code, msg)`, `onMove(..., target)`, `dotIndex`/`code` in the stock-code trimming, and the banner `onBindView` arguments. Since behaviour is unchanged, the existing tests should pass. A quick manual check that tapping a gainer's symbol label still opens the right stock detail page is enough.